The second DAO master still points at the DAO classes under the old com.eldavik.gmp.yueryuan.gen package, while the app's DAO classes now belong under com.eldavik.gmp.xsm.gen. As long as it names the old package, table creation, table dropping and DAO registration are tied to classes that no longer belong to this app. The build can break, or the wrong classes can be wired in. It should create, drop and register the same set of DAOs as today, taken from com.eldavik.gmp.xsm.gen, so the database layer works under the app's current package.

Right now DaoMaster2 names every DAO by its fully qualified class name under com.eldavik.gmp.yueryuan.gen. That happens in three places. createAllTables calls createTable on CacheEntityDao, H5CacheEntityDao, LogEntityDao, PayCacheEntityDao, PubCacheEntityDao and UserDataEntityDao. dropAllTables calls dropTable on the same six. The constructor calls registerDaoClass on those six plus SchoolEntityDao. None of this logic is wrong in itself. The only problem is the package prefix, which belongs to a different app identity than the one this code now ships as. The DAOs it should use live in com.eldavik.gmp.xsm.gen.

The fix is to retarget each reference to com.eldavik.gmp.xsm.gen. The class names, the order of the calls, and the ifNotExists and ifExists arguments all stay as they are. I considered replacing the qualified names with import statements and short names. That would make the file easier to read, but the file consistently uses fully qualified names, so I keep that form and change only the package part. That keeps the change narrow and easy to check name by name.

SCHEMA_VERSION and the super(db, SCHEMA_VERSION) call do not change. Neither does the set of classes each method touches. Whether existing installs keep their data depends on the table names that the xsm.gen DAOs declare. If those match the table names the yueryuan.gen DAOs declared, existing tables line up and nothing needs migrating. That still needs a look in the DAO classes themselves. I also need to confirm that each of the seven classes really exists in com.eldavik.gmp.xsm.gen with static createTable and dropTable methods. The javac check will catch any that are missing, but it is worth knowing before I build.

Other places probably name the old package as well. The matching session class that builds DAO configs from this master is the obvious one, along with any code that imports entity or DAO types from yueryuan.gen. I will search the project for "yueryuan" and move whatever belongs to this database layer in the same change, so that nothing mixes classes from both packages.

Nearby database code is being fixed at the same time. DatabaseManager builds its database file name with replaceAll("/.", "-"). As a regex that matches a slash followed by any character, so it does not replace the dots in the package name; it needs "\\." instead. SqlScriptParser has two problems: it ignores a trailing statement that has no ';' after it, and it counts parentheses inside string literals toward nesting. Neither depends on this rename, but both affect whether the database comes up correctly under the new package, so I will test them together.

For tests, the key thing is that the master opens against a real or in-memory database. The test should call createAllTables with ifNotExists set to true and check that every table it creates exists afterwards. Then it should call dropAllTables with ifExists set to true and check that those tables are gone. It should also start a session from the master and get each registered DAO, confirming that every class resolves under com.eldavik.gmp.xsm.gen. Finally, running createAllTables twice with ifNotExists set to true should not throw.